Starting a chat the way users actually do has several faults that the current tests do not catch. When 大伟 taps "send message" on 莉莉's profile page, the chat title should read "与莉莉聊天", using her display nickname. A sent message should appear as a visible row in the chat list straight away and then be confirmed. Clearing history from the chat settings should delete the conversation even when the chat was opened without a "groupId" extra, which is how the launchers open it. The tests should reach the chat through these real entry points and check what a user would see.

Today `openChat` builds `ChatActivity` directly, with a hand-made intent carrying "friendId" 1431 and "friendname" "莉莉". That skips the profile page, which is where users really start a chat. `PersonalMainPageActivity` currently puts `userProfile.getName()` into "friendname", so the title a user sees may not match the nickname that 莉莉's page shows. The clearing test goes further: it queries `getPrivateMsg` to find the relation and passes it as "groupId". No launcher does that, so the test passes while the real path probably fails to find the conversation to delete.

My plan is to have `openChat` build `PersonalMainPageActivity` with "userId" 1431 and log in as 大伟. It then waits for `isloading` to clear, clicks `ibPMPSendPmsg`, and builds `ChatActivity` from the intent the page actually started. With that in place, asserting that `chat_title` reads "与莉莉聊天" checks the nickname fix in `PersonalMainPageActivity`. For the clearing test I will drop the lookup and the "groupId" extra, so `ChatActivity` has to work out the relation on its own. That part of `ChatActivity` still needs a look to confirm it does.

The old `assertTrue(shows(a, ...))` right after the click probably does not prove that a row is drawn. A `ListView` in Robolectric has no children until it is measured and laid out. So I am adding a static helper, `rowShows`, that measures the list at 480 by 1600 exactly, lays it out, and scans the children's `chat_content` text views for the message. Before sending, the test must wait for `a.messages` to be non-null, because sending before the history loads could be overwritten or race. After the click I idle the main looper so that any posted adapter updates run. Then I wait for the row, and after that for the last message's state to become 1. The row should show up first, before the send returns.

I am making the helper static and package-visible so that `SettingsScreensTest` can reuse it. The feedback entry there opens a chat with 1430, and that test should send a message, see the row, and confirm through `ServerApi.getPrivateMsg` that the server stored the text. `ChatActivity` builds the outgoing message with `setContentType(2)` no matter what `type` is passed. That should follow the message type instead, or stored messages may carry the wrong content type. Other launchers of `ChatActivity` probably pass the same extras, and those need checking too.

The tests should pin down four things. The title comes from the nickname when the chat is reached from the profile page. The sent text is visible in a laid-out row before the server confirms it. The last message's state ends at 1, and the peer can then read the message and reply. Clearing history works with no "groupId" extra at all. One edge case is the timing: the list must only be checked once the messages have loaded, or the row check could see an empty adapter and wait needlessly.